UriPickAction still refers to Kotlin runtime and Compose types through short, unclear aliases: the Function1 interface, the Unit singleton, the Intrinsics null-check helper, and the DisposableEffect receiver type. Other classes in the app are being moved onto the real Kotlin stdlib and Compose runtime types. This class should be moved the same way, so it builds and links against those libraries and reads consistently with its neighbours. Its behaviour for every kind should stay exactly as it is.

UriPickAction dispatches on kind. Kind 0 launches an ImportUriJob for a non-null Uri. Kind 1 launches a ScriptUriLoader. Any other kind treats the argument as a DisposableEffect receiver, null-checks it, and returns an H1.a_2 built with 15 and the view model. Each of these paths goes through aliases: w5.Function1 for the interface, j5.Unit.INSTANCE for the return value, x0.E_2 for the effect scope, and x5.Intrinsics.checkNotNullParameter for the check. Classes like VideoEffectCallback and ResultMapper are already switching to kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.DisposableEffectScope. I'll apply the same mapping here and write the types fully qualified inline, as ResultMapper does.

I'm leaving the I5.B_2.u launch calls, H1.a_2 and the coroutine-scope lookup alone. Their real counterparts are probably coroutine launch and a dispose handle, but they still need a look of their own, and guessing them here would risk changing behaviour. The null-Uri guard in kinds 0 and 1 stays as it is, and so does the throw on a null receiver in the default branch. Callers that pass this action where the old alias was expected will need to accept the kotlin Function1. A test should check three things: kinds 0 and 1 return kotlin.Unit.INSTANCE and launch nothing for a null Uri, and the default kind throws on a null scope.